The XML parser mishandles several inputs. Numeric character references such as &#65; or &#x41; are consumed but produce no text, and their closing semicolon is not checked. An unterminated comment is not reported as an unexpected end of input. CDATA content does not count as significant text, and reaching the end of input clears that flag anyway. Reusing a parser after a parse that stopped early carries over stale line, column, stack and buffer state. All of these should behave correctly so documents parse reliably and repeatably.

Today readReference, on seeing '#', walks over decimal digits or, after 'x', hex digits, and then simply returns. Nothing is added to textBuffer and the ';' is never checked, so a numeric reference disappears from the text and a stray ';' stays in the stream. I'll build the value as the digits go by: code * 16 plus Character.digit for hex, code * 10 plus (ch - '0') for decimal. Then I expect(';') and appendCodePoint(code). appendCodePoint, not a char cast, because references above the BMP need a surrogate pair. Out-of-range values probably still need checking. Tests should cover a decimal reference, a hex one with mixed-case digits, a supplementary code point, and a reference missing its semicolon, which must now be a syntax error.

The comment loop reads one character at a time, reading a second only after a '-', until it finds "--". If the stream ends first, the loop has no exit that depends on the stream. So on every pass I peek and throw endOfStreamError() when the result is negative, and a test should feed an unterminated comment. For ignorableText, CDATA content is real text, so I reset the flag after expect('['). In the character-data path I clear the flag only when ch >= 0, so hitting the end of input no longer wipes an ignorable state.

parse() currently keeps whatever the previous call left behind. If that call threw midway, tagStack, spaceStack, attributes, textBuffer, xmlSpace, the position counters and pendingNewline stay dirty. Resetting them at the start is simpler than trying to clean up on every error path. A test should parse a broken document, then a good one on the same instance, and check both the events and the reported line numbers.